On the admin categories screen, failures give the admin no feedback. If deleting a category, saving a new or edited category, or loading the list fails (server error or network exception), nothing is shown. On a failed load the list even clears and shows the empty view, as though there were no categories. Admins need a short message telling them the delete, save or load did not work. A failed load should not wipe out the rows already on screen.

Every network call in this activity runs on Dispatchers.IO inside a try/catch that turns an exception into null. The delete handler and the save handler in prompt only act when r?.isSuccessful is true, and then call load(). Any other outcome, whether an exception or a non-successful response, falls through silently. In load(), after the progress view is hidden, the code treats a null or failed response the same as an empty one. The body-or-emptyList fallback yields no categories, and the list is cleared and shown as empty. So a network hiccup looks like data loss.

For delete and save, I'll add an else branch showing a short Toast. I'll use this@AdminCategoriesActivity as the context, since we're inside a coroutine lambda. For load(), I'll check r?.isSuccessful right after hiding the progress. If it isn't successful, I show a Toast and return@launch before the list is touched, so existing rows stay. The progress must still be hidden first, which the existing comment already promises. A missing body or a missing "categories" key on a successful response still gives an empty list, and I'll narrow the comment to say that. I'm keeping the catch-to-null shape rather than surfacing exception details, so the change stays small and consistent. The delete comment that says "ends silently" needs updating too.

Tests should cover the following. A thrown or non-2xx delete or save shows a message and does not reload. A failed load shows a message and keeps the previous items without showing the empty view. A successful load with no categories key still clears the list.